In the new-apps cleanup routine, the SharedPreferences instance is held in a local called `st`. The name says nothing about what it is, which makes `run()` harder to read. It should have a descriptive name so the method is easier to follow and maintain. Behaviour must not change.

In `NewAppsCleanupRunnable.run()`, the launcher's SharedPreferences come from `LauncherPreferences.getPreferences(workspace.context)` and are stored in a local named `st`. That local is used in two places. It reads the "apps.new.list" string set, which the code copies into a HashSet because the returned set must not be modified. It is then passed to `NewAppsSaveThread` along with the edited set so the copy gets stored. A reader has to trace back to the assignment to learn what `st` holds. Renaming it to `preferences` makes both uses clear at a glance.

This is a pure local rename. Scope is limited to `run()`, so nothing else in the class or elsewhere has to change. The null check, the copy of the set, the loop with its URISyntaxException handling, and the thread's name "Launcher.newApps" all stay as they are. I am not renaming `set` or the other odd locals in this change, to keep it minimal. No new test is needed; existing behaviour should simply still compile and work.